The media gallery crashes when an album month group carries a month string that isn't in the numeric month/year form, for example "March 2026". Such a group should still bind and show without crashing, with its month label left untouched and not reformatted.

In AlbumImageAdapter's bind, the group's month goes through initialFormat.parse(it) and then is reformatted with targetFormat ("MMMM yyyy") inside date?.let. The single-argument parse throws ParseException when the text doesn't match. That is probably "MM/yyyy", per the test's wording, but I still need to check. So a month like "March 2026" throws out of onBindViewHolder instead of reaching the null check. The null-safe let already shows the intent: skip formatting when there's no date. I'll use the overload parse(it, ParsePosition(0)), which returns null on failure instead of throwing, so the existing let does the skipping. That seems better than wrapping the call in try/catch. One edge case: this overload doesn't require the whole string to be consumed, so trailing text after a valid month/year still parses.

The test builds the adapter under Robolectric with a Gson-built AlbumImage of "March 2026" and empty images. It binds position 0 and asserts that textViewAlbumMonth stays empty, meaning binding finishes without throwing and the label isn't set.